The group store screen sometimes opens empty. Its first load is requested during setup, but the result can arrive before the screen starts listening for state updates, and the result is then lost. The screen should always show the result of its initial load, whenever that result arrives.

Right now the activity starts collecting viewModel.stateFlow inside lifecycleScope.launchWhenCreated and hands each emission to StateCollector, which writes into mBinding and mAdapter. Right after launching that block, it calls viewModel.dispatch(AppState.Idle.instance) directly as the initial load. launchWhenCreated does not start collecting until the lifecycle reaches CREATED, and this code runs while onCreate is still going. The state flow keeps no value, so it probably behaves like a replay-less shared flow, though I still need to confirm its type. If the view model answers before the collector subscribes, that emission is dropped and the screen stays blank.

Moving the dispatch to before the launch block would not close the race. Replay on the flow would change how every other collector sees it. I'd rather trigger the initial load from onSubscription on stateFlow, so it fires only once the collector is registered. The LiveDataBus handler that also dispatches Idle stays as it is. A test should pin down that a synchronously answered initial dispatch still reaches StateCollector, and that Idle is dispatched only once per subscription.